The login code stores and reads values through accessors whose names say something else. The chosen login type goes through a "retry count" setter. The account's device-change warning is read as a generic "status". The stored SNS login type goes through an oddly numbered preference getter. Anyone reading the login, sign-up or my-page screens is misled about what is passed around. I want each value named for what it is, with no change in login, sign-up or warning behaviour, so the flow can be followed and safely changed.

Today, each login button and the "account doesn't exist yet" branch in this activity record the login type with SessionState.setRetryCount. SignUpActivity then reads it back with getRetryCount and compares it against the LOGIN_TYPE_* constants. After saveTokenInfo, the warning decision reads info.getStatus(). Values "1", "2" and "3" need confirmation. Any other value, including null, goes straight to main. The last-used SNS badge comes from AppPreferences.getInt2("loginSnsType"). None of this is wrong in effect. The names simply lie: a retry count holding a login type, and a status that is really a warning type.

I'm renaming rather than adding parallel, correctly named accessors alongside the old ones. Keeping both would let callers mix them, and a login type written through one and read through the other would quietly break sign-up mode selection. So every caller moves at once. That means this activity, NewLoginActivity, SignUpActivity and MyPageView3 (the snsType badge, the sign-out path and the latest-version read). It also covers EmailLoginResponse's id and type, which become getSnsKey and getSnsType, and SessionState's ticket list, which becomes getAccounts. Comments that mention setRetryCount or getRetryCount have to follow, or they will point at names that no longer exist.

The edge to check is getInt2 versus getInt. If they differ in their default for a missing key, an unset preference could start matching a real type. MyPageView3 relies on an unset value hiding the badge, and the switch here relies on the same thing, so I still need to confirm that the two behave the same. A test should pin that the sign-up screen opens in the mode of the button pressed. It should also check that warning type "1", "2" or "3" still triggers confirmation, that null still goes straight to main, and that an unset loginSnsType shows no highlighted icon.